The callback classes for task and job screen actions have names that do not match what they do. The task page's back handler is built from a class called OrderAction, while releasing an assignment uses a different class. The names should describe each action's purpose, so readers can tell what a button triggers without tracing into the class.

In TaskPageContent, each callback is built inside a remember block. The block rebuilds the callback only when the composer reports a changed input via composer.h, or when the slot holds the empty marker. The back handler is currently OrderAction(appViewModel, 12), which reads as an order operation even though it only navigates back. The release handler is JobAction(appViewModel, assignment, 6). The job details screen has the same problem: its claim handler is TaskAction(viewModel, jSONObject2, 3).

I'll rename the classes rather than add comments at each call site, because the names are what readers actually see. The back handler becomes NavigationAction. The release and claim handlers both become OrderAction, since both act on an assignment or order record. Both still take their integer selectors, 6 and 3. Because these classes appear to dispatch on that int, I need to confirm that each selector still reaches the same branch under the new class. This matters most where two former classes now share one name.

The remember keys and arguments stay as they are, so recomposition behaviour should not change. Every other place that constructs these classes needs updating too. A test should check that back still navigates, release still frees the assignment, and claim still claims it.